SettingService no longer matches the helpers it calls. Its quick-reply cache path and its response-body write use older call forms, and some callers reach the service through an instance accessor it lacks. It should compile again and keep pre-caching quick-reply audio exactly as before.

The quick-reply download builds its path with UtilFile.getCacheSubdir(subdir = "reply") and saves a successful body with writeToFile(body, filePath). Callers of getCacheSubdir disagree on the parameter name: subDir, dirName and type all appear. QuickReply and FaceRecActivity are moving to type = "...", so the parameter is probably type now, and subdir no longer resolves. The write helper is probably an extension on the response body now, so I'll call it as body.writeToFile(filePath). I still need to look at where that extension lives to confirm it takes the same path argument. A few callers use SettingService.instance, and since this is a Kotlin object, a getter returning this lets them keep that form without touching each one.

Behaviour should stay the same. The path is still reply/<id>.wav, files that already exist are skipped, and failed or bodiless responses write nothing, so they are retried on the next check. Other places still pass dirName = or a positional context, and those need a separate look. A test should check that the path resolves under the reply subdirectory, that existing files trigger no download, and that an unsuccessful response leaves no file behind.